Opening the app with an expired access token breaks the start-up sync. The launcher goes to the sync screen, and the user sync goes out with the stale token. The data sync that follows also builds its requests from the old token. A user whose access token lapsed should be refreshed quietly and land on the home screen. If the refresh token has expired too, they should be sent back to login with the security prompt, and their username should be kept. I also want a test that covers both paths from a cold launch.

Right now `ActivitySync.requestUserSync` only checks that an auth code is stored, then builds and runs a `UserApi` for "sync/user" with whatever code is there. Nothing checks whether it has expired. `SyncManager.start` does go through `TokenManager` before `performSync`, but it calls `initTasks()` first. Going by the comment I want to put there, the tasks read the auth code when they are built, so they probably still carry the expired token even after the refresh succeeds.

I'll put the user sync behind the same `TokenManager` queue. `addToQueue` takes a callback and `runTokenRefresh` triggers it. If the error is a `SyncStateException`, I call `Launcher.launchLoginScreen(context, true)` and finish. Otherwise the `UserApi` runs as before. In `SyncManager`, `initTasks()` moves into the success branch so the tasks are built from the fresh code, and the subscription check still repeats on every start. I could refresh inside `UserApi` itself, but the app already has a queue-based refresher that `SyncManager` uses. Reusing it keeps one refresh path and one way of handling a dead session.

`TokenManager` is a singleton tied to an application, and Robolectric builds a new application per test. So `TestServer.start` has to clear its `INSTANCE`, as a new process would. The extra wait for refreshed data also probably lets a location fix arrive before the alert filters are stored, so the `ActivityHomeTest` await should wait for a non-empty adapter.

The `LauncherTest` case signs in and stores an unsigned token whose `exp` is 1. It then runs `Launcher` and `ActivitySync` and expects `ActivityHome`, with the newly stored auth code verifying on the server as an "access" token. It then sets both tokens to the expired value and expects `ActivityLogin`, with the "com.solaceglobal.security" extra set to true and `Launcher.getUsername()` still returning the signed-in email. A separate `SyncManager` test should show that the sync after a refresh loads alerts and countries without error.